In the CotTypeTree code that reads the TypeTree.xml resource line by line, the scanner setup keeps two variables for what is really one Scanner and closes it twice. I'd like that read cleaned up to use a single scanner that is set up and closed once, with the parsing behaviour unchanged.

Right now the loader wraps the TypeTree.xml resource stream in a Scanner held in tempScanner. It then calls useDelimiter("\n") on it and keeps the result as scan. useDelimiter returns the same Scanner, so both names point to one object. After the loop, scan.close() runs and then tempScanner.close() runs on the already closed scanner. Scanner tolerates a second close, so nothing breaks, but the extra variable suggests two resources where there is only one, and that invites confusion or a static-analysis warning about an unclosed scanner.

I'll chain the construction and useDelimiter into one assignment to scan and drop the second close. The explicit typeTreeStream.close() in its try/catch stays as it is, although scan.close() has probably already closed that stream. Tokenising on "\n" and the per-line handling of "<term " and "</term>" don't change, so the list of terms collected from the resource should come out exactly the same. A test only needs to confirm that the tree still loads with the same terms.